Event reporting is spread across two reporter classes. The ad-loading paths still send their events and session IDs through AdReporter, while the rest of the reporting goes through EventReporter2. Route these paths through EventReporter2 as well, so that every event is reported and tracked in one consistent place.

In AdLoadController, on the cache-hit branch, the code sets the cache end time on the loader's report data. It then logs and calls AdReporter.logEvent with that data, the code 0x1f4 and a decoded message. The same AdReporter dependency turns up in other places. GdtBiddingSource uses it to fill the bid requestId and impId with the current session ID. FallbackAdController uses it for reportIndexedEvent. The fix is a straight swap to EventReporter2 at each call site, keeping the same arguments and event code. I am not adding a wrapper or forwarding layer, because that would keep two reporting paths alive.

I still need to check that EventReporter2 exposes logEvent, getCurrentSessionId and reportIndexedEvent with matching signatures. I also need to check that the session ID comes from the same session state, so bid request IDs stay consistent. A test should confirm that a cache hit emits event 0x1f4 through EventReporter2 with the loader's report data.